The account and payment-password screens, including the screen for changing the pay password, no longer build against the current shared helpers. The click-listener contract, the button-background helpers, the view-model request methods and the typed API response have all moved on, and these activities still use the old forms. I want them brought in line so the module compiles again, with no change to what users see: the same button states, toasts and password-change flow.

In the pay-password change screen, `onLazyClick` overrides with a non-null `View` but then reads `view?.id`. The submit button swaps between `roundedGradientDrawable(this)` and `roundedDisabledDrawable(this)`. The request parameters are built as `HashMap<String, String>`, and the `checkPayPassword` observer types its argument as a raw `ApiResponse?`. The shared side has probably changed in four ways. The lazy-click listener now declares a nullable `View`. The drawable helpers are now receiver-style extensions that take no context argument. The view model takes a map of `String` to `Any`. `ApiResponse` is now generic. Each mismatch is a compile error here.

I adapt this file to those signatures and leave the shared APIs as they are. The same changes appear in the sibling activities (forget-password, bind-phone, bind-phone-for-third, modify-phone, bind-alipay), so reverting the shared side would just move the breakage. The nullable `View` fits the `view?.id` check that is already there. I type the response as `ApiResponse<String>`. I still need to confirm that `checkPayPassword` really returns that payload type, because the observer only reads `status` and the message. A null response still falls through to the toast branch, and the loading flag is still cleared before the status check.

Other things stay as they are: the six-digit validation and its toast, the `isZhw51("zhwyy")` text-colour switch, and the success rule that only `status == 1` counts. A build is the main check. A UI test should confirm that the submit button switches between its enabled and disabled backgrounds as the two password fields fill and clear. It should also confirm that a non-1 status shows the toast and leaves the screen open.